The cart list adapter no longer builds, because it reads the cart item's formatted tax amount and formatted total in a form that no longer resolves. Cart rows must show the GST amount and the GST-inclusive total again, formatted as before.

Right now the adapter reads `item?.formattedTaxAmount` and `item?.formattedTotal` as properties. The same binding block already calls `getFormattedTaxInclusivePrice()` and `getFormattedTaxExclusivePrice()` as functions. So the cart item type probably declares all of these formatters as Kotlin functions. Kotlin does not turn those into property syntax, which leaves the two property reads unresolved. I could add matching `val` properties to the model instead. But other adapters are moving to the function form for the same kind of values: `getFormattedTotal()` in the quotation adapter and `getFormattedPricePerPiece()` in the bulk price holder. Calling the functions keeps every call site consistent and leaves one accessor per value.

Null handling stays as it is. When `item` is null, the safe call still yields null, and that null reaches `String.format` just as it does today. `taxPercent` and the "GST@…%" label are untouched. Other files still reading these values as properties need a look. A test should bind a cart row and check that `textGstValue` and `itemPriceWithGST` show the formatted tax amount and total inside the price_text format.